The onboarding photo step handles camera permission by hand. It keeps its own checks for denied and permanently denied states, overrides the permission-result callback, and passes request codes and the permission manager into the image chooser. This duplicates logic that other screens share, relies on deprecated fragment callbacks, and makes it easy to open the chooser twice or lose track of the state. I want this screen to use the app's common camera-permission flow. If permission is already granted, capture starts at once. A grant opens the chooser, and a denial shows the standard camera alert.

Right now `OnboardingPhotoFragment` gets `permissionManager()` from the `Injector`. When the photo step starts, it calls `checkCameraPermissions(true)`. That helper reads the permission state using `prefs.isFirstTimeAskingForCameraPermissions()`. On a plain denial it asks the system again. On a permanent denial it shows `showCameraPermissionDeniedAlert`. It returns true only when the camera can be used. After that, `onRequestPermissionsResult` takes over. It returns early on an empty array, logs granted or denied events with the denial type, shows the alert on denial, and calls `launchRequestedCameraIntentIfPossible` so the chooser does not open twice. Only if that returns false does it call `captureIdPhoto` on a grant. The chooser itself comes from `ImageUtils.getAppList(this, uri, photoRequestCode, permissionsManager)`, so the result arrives through the request-code path in `onActivityResult`.

The problem is that this fragment owns a complete permission state machine. The shared request type in `features.permissions` already covers the same ground. The guard against opening the chooser twice and the empty-array guard are only needed because the flow is split across a deprecated callback. I would rather register one camera request. It should run `captureIdPhoto` on a grant, and it should take the rationale and permanently-denied messages as string resources (`camera_permission_additional_context_message`, `camera_permission_denied_permanently_message`). The start of the step then becomes a single `requestPermission()` call, and the old `onboarding_camera_permission_denied_message` is no longer used here.

I could keep the permission manager and only tidy `checkCameraPermissions`, but the request-code chooser would still need the manager and the override. So I am switching the chooser to an activity-result launcher as well. I register `photoLauncher` as a field with `StartActivityForResult`, because launchers must be registered before the fragment is started. It forwards to the existing `onActivityResult` with `photoRequestCode`, which means the cropping and handling code below does not change. `getAppList` then needs the activity and the launcher instead of the fragment, request code and manager. That signature change in `ImageUtils` has to land at the same time, and every other caller of `getAppList` needs a look.

Registering the permission request belongs in `onCreate`, through `permissionRequestRegister.registerCameraRequest`, and that member has to be reachable from the base fragment. It also takes a screen name for tracking, which I build from `kycData.currentScreen.value?.state?.getFromScreen()`. I fall back to an empty string when no screen is set yet. I still need to check that `kycData` is ready by `onCreate`, since the activity creates it in its own `onCreate`. The granted and denied events that used to be logged here will probably be logged by the shared request using that screen name. I should confirm that before I drop them.

Edge cases: if permission is already granted, the callback has to fire right away so capture starts without a prompt. A denial and a permanent denial each have to show exactly one alert. An interrupted request must not crash, which the old code handled with its early return on an empty array. The result from the chooser must still arrive with `photoRequestCode`, or the existing `onActivityResult` branch will ignore it.

A test should check five things. With permission granted, starting the step opens the chooser once. Granting at the prompt opens it once, never twice. Denying shows the alert and does not open the chooser. A permanent denial shows the permanently-denied message. A result returned through the launcher reaches the photo handling with the expected request code.